The subscription HTTP service interface declares its raw-body calls (getServerList, getAudioConvertResult1) against an import named k.d0 whose purpose is unclear. The other service interfaces and channel classes are being moved onto the real OkHttp, Retrofit and Flutter types. This interface should follow: its raw JSON bodies should be typed as the standard OkHttp response body, so readers understand them and the code compiles against the normal libraries.

Right now SubscribeHttpService imports k.d0 and uses it as the type parameter of Call for getServerList (the goods type list) and for getAudioConvertResult1 (lookup by transferId). Judging by how these endpoints are used, where callers probably parse the JSON themselves, d0 plays the part of OkHttp's ResponseBody. The same cleanup is going on in UserHttpService and CustomHttpService, where d0 becomes ResponseBody and b0 becomes RequestBody. Leaving this interface on the unclear alias would keep it as the one outlier, and it would likely stop compiling once the k package is no longer on the classpath.

The fix is to import okhttp3.ResponseBody and swap it in as the type argument. I keep the nullable Call<ResponseBody?>? form exactly as it is, so the signatures change only in the type name. The typed calls such as getAudioConvertResult stay as they are. Callers of these two methods probably read the body through d0's short method names, so each caller needs a check and may need to switch to string() or a similar call. The practical test is a compile, plus a mocked Retrofit call that confirms the raw JSON still arrives as a ResponseBody.